The settings screen is out of step with the shared pieces it depends on. Its analytics tag, its dependency-injection lookup and its survey-targeting call each use names that differ from what the rest of the app's fragments use, so it probably no longer builds. It should use the same contracts as its sibling screens.

Today SettingsFragment exposes its analytics name through a `tagName` property. It injects itself through `CarShareApplication.getInstance().appComponent`. It asks qualtricsManager for a survey with `checkTargeting(context, requirements = "settings", targetListener = ...)`. Sibling fragments have the same drift, with `analyticsTag`, `getAnalyticsTag()`, `getScreenName()`, `instance.component` and `getInstance().getAppComponent()`. Those are being moved to one form: `override fun tag()` for Taggable and `CarShareApplication.carShareApplication.appComponent.inject(this)` for injection. So Taggable probably now declares `tag()`, and the application probably exposes `carShareApplication` with `appComponent`.

I'm bringing Settings onto the same forms instead of adding compatibility aliases on Taggable or CarShareApplication. Aliases would keep the drift alive. The targeting call is harder. Since named arguments are used, the parameter names have to match the manager's real signature, and that still needs checking. I believe they are `screenName` and `callback`. The value "settings" and the lambda that passes `it` to onSurveyResult stay the same. Injection stays in onAttach, before onCreate reads the lateinit fields. The check is that the module compiles and that the Settings screen still reports "Settings" as its tag.